The setup wizard steps reach their host activity through `getLifecycleActivity()`, which is not the usual way a wizard step gets its activity. The lighting step also reads its saved text through an outdated settings call. The wizard should work without changing what it does: finish, ask for permissions, save preferences and show the lighting text.

Every wizard step currently gets its activity from `getLifecycleActivity()`. It is unclear where this comes from, and it is probably not the plain Fragment accessor that `WizardStep` inherits. I want `getActivity()`, which returns the host or null once the step is detached. That means the existing null checks keep their meaning. They guard the `finish()` in the lighting step's case 1 and the `saveString` calls in `FormStep2`, `FormStep3` and `FormStep_useragreement`. `FormStep1`'s keyboard hiding keeps its try/catch for a null current focus.

The same swap has to happen in every step that uses the old call. That includes the `ActivityCompat.requestPermissions` calls in `FormStep2`, `FormStep3` and `FormStep_konusmatanima`. The lighting step reads "staLightingText" through `CEYDActivity.getSetting`. I'll point it at `CEYDActivity`'s stored-value reader, `readStoredValue`, and keep the fallback to `R.string.lighting` when the value is empty. Tests should check that fallback, that case 1 finishes the host, and that the `saveString` calls are made only when an activity is attached.